Sending from the group chat's send button skips part of the normal send flow. A bare "提问 " question goes out instead of being refused with "问题内容太少了，请多写几个字". Answering another member's question does not raise its answer count, and failed sends give no feedback. Every send should take the full path while keeping @-mentions, and each text should show exactly once. Also, after logging out of NIM the manager should no longer count as logged in.

Today `createImmMessage` builds a text message with an empty `remoteExtension`. The input bar's send code fills in "mentions" itself, from `AitManager.createAitJson(content)`, and calls `QuestionHelper.filterQuestionMessage` by hand. The fuller send path, which has the question check, the answer counting and the failure toasts, probably also builds its message through `createImmMessage`. So if I route the send button through that path, @-mentions drop out of the message unless the builder adds them. I'll have `createImmMessage` put the "mentions" JSON into `remoteExtension` from the text. That gives every caller mentions, and the map stays mutable for the reply and question keys written later. One caveat: `createAitJson` probably reads the current ait state, so the message has to be built before `resetInputBar` clears it. The send button then gets an `EditTextSendClickListener`, and the old inline send no longer builds through `createImmMessage` or runs the question filter.

Next, `sendPhoto` takes `RequestCallback<Void?>`, so a separate Kotlin callback class can replace the inline logging object. The logout `onSuccess` also has to set `loginState = false`, or a later login check still sees stale state. The tests should pin down four things. A bare question tag leaves the rows unchanged and shows the toast. Answering a received question shows "1个回答", and a reopened chat shows stored answers. Two successive texts each appear exactly once.